The theme colour helper's public names are being tidied up. The alpha helper and the shared background-colour field are being renamed so they read consistently across the codebase. Every caller, including the download manage bar, still uses the old names and has to follow. The download manage bar must keep showing the same text colours as before: full colour, then the colour at 0.5 and at 0.3 alpha in its colour state lists.

In ManageView, init builds a colour state list for its text from common_text_secondary plus two faded copies made with ThemeColorHelper.applyAlpha at 0.5f and 0.3f. The pause/start-all toggle does the same in both branches, using sliding_tab_strip_selected_color from ThemeManager. The helper's API is to become withAlpha instead of applyAlpha, and the background field sBackgroundColor instead of backgroundColor. The old call sites will no longer compile, so each one has to move to the new name. The arguments stay the same: the base colour and the 0.5f/0.3f factors, passed to Util.createColorStateList in the same order.

I could add a deprecated applyAlpha alias that forwards to withAlpha, but that leaves two names for one thing. Renaming every caller is cleaner. The toggle's two branches duplicate the colour code, and I could merge them. I am keeping this to a rename so that behaviour cannot shift. SystemBarUtil moves to sBackgroundColor in the same pass. Its 0 check, which means the background is unset, stays as it is. Other callers of applyAlpha or backgroundColor probably still exist elsewhere, and a project-wide search needs to confirm none are left. The key check is that withAlpha gives the same result as applyAlpha did, for example that 0.5f halves the alpha channel. A small unit test on the helper should pin that down, and a clean build confirms no call site was missed.